The earnings report loader's monthly chain no longer type-checks against the repository's activity stream, which does not carry a typed map of month keys to amounts. The monthly earnings report should build again and keep turning "yyyy/MM" keys into dated amounts, sorted by date.

Today the loader calls affiliateEarningRepository.observeActivity with the range start, range end and "month", then maps each item. The lambda reads it.key and calls it.value.toDouble(), so it needs a Map<String, Number>. The repository probably exposes this stream without that element type now, so the chain cannot resolve those members. The new revenue and clicks use cases solve the same problem by casting repository streams to a concrete Observable type. I will do the same here: cast the result to Observable<Map<String, Number>> and import Observable. I prefer this to reworking the repository's signature, which other callers may depend on. Number covers both integer and decimal amounts.

The cast is unchecked. If the repository emits something other than such a map, the failure appears inside map at runtime and goes to the error consumer, the same way an unparseable key does. I still need to check whether an unchecked-cast warning needs suppressing, as the use cases do. A test should pin three things: keys like "2023/04" parse into dates, the result is sorted by date.time, and a malformed key reaches the error consumer.